The app-list search test does not check two behaviours users rely on. When a query matches more than once in a name, every match should be highlighted, not only the first. An emptied search box that loses focus should close the search view. Both need test coverage so they do not regress.

The search test currently sets a query, checks one ForegroundColorSpan and its start and end in the first row's lciTvAppName, then clears the query and checks that all four names come back. That leaves two things unchecked: whether highlighting covers every occurrence, and what happens when the user leaves an empty search box. I'll add a query of "e" and assert that the first row carries exactly two coloured spans. Its visible text, "camera (version : 1.3000)", has two e's, so a count of one means only the first match is coloured.

For the close behaviour, the real-world trigger is focus moving away from the text field. So I'll take the search_src_text view, request focus and then clear it, idle the looper, and assert that searchItem is no longer expanded. Calling collapse directly would bypass the focus path this test is meant to cover. The check belongs after the empty query, because a non-empty search probably should stay open.